When a user edits their profile and takes a photo with the camera to crop as an avatar or background, the crop step can fail if Android recreates the edit screen while the camera app is open. Recreation is common on low-memory devices and after rotation. The captured photo is then lost. The screen should keep track of the pending photo across recreation so cropping still works.

In InfoEditActivity, launching the camera sets the photoUri field. When onActivityResult comes back for the capture, it passes that field straight to UCrop.of along with destUri. The existing comment already admits the gap: if the activity was recreated in between, photoUri is null. The cause is simply that the field lives only in the instance. A new instance built by the system while the camera app runs starts with the field unset. I could rebuild the URI from a known file path, but the field is already a Uri, which is Parcelable. The least invasive fix is to write it into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart, before the result is delivered, so the field is filled by the time onActivityResult uses it.

If photoUri is still null when state is saved, putParcelable stores null and getParcelable returns null. That is no worse than today. The comment beside the UCrop call should now say the value survives recreation. A test, probably instrumented, should recreate the activity with a photoUri set and check that the field matches afterwards and that cropping then gets a non-null source. The gallery path reads data.getData() and is not touched here.